Several tests each build and insert an alarm row by hand. ZeoProviderTest has its own private helper, and HomeTest and RetroTest repeat the same column-by-column setup inline. The copies already disagree on the alarm time: 7:00 in one place, 6:30 in the others. Alarm test setup should live in one shared place, so every test stores alarms the same way and a schema change means one edit.

ZeoProviderTest has a private insertAlarm(timestamp, enabled). It fills ContentValues with hour 7, minute 0, vibrate false, the given enabled flag and timestamp, then inserts through mResolver into Alarm.CONTENT_URI. HomeTest and RetroTest inline nearly the same block with hour 6, minute 30, always enabled. TestUtil is already the shared helper class, so I will move one insertAlarm there. It takes the Application for the content resolver, plus the timestamp and enabled flag, and returns the ContentValues so a caller like HomeTest can reuse them later for an update. I am settling on 6:30 because two callers already use it. The provider test only checks alarm_timestamp ordering through CONTENT_URI_EARLIEST, so hour and minute don't matter there.

In ZeoProviderTest I drop the private helper and call TestUtil.insertAlarm with RuntimeEnvironment.getApplication(). That inserts through the application's resolver instead of mResolver, which probably resolves to the same provider, but I should confirm it. TestUtil's class comment needs a small widening now that it also holds shared setup. The existing assertion stays as the check: the earliest enabled alarm is START + 2000, and the disabled START + 1000 row is skipped. HomeTest and RetroTest keep their current assertions.